In the survey table, clearing the selection does not clear the current survey selection. The previously selected surveys stay recorded, so anything reading that selection acts on surveys the user no longer has selected. An empty table selection should mean no surveys are selected.

The selection listener on the table's ListSelectionModel skips adjusting events. It also skips any event where the selection is empty. The existing comment admits this: surveyTableSelection keeps the surveys from before. So deselecting rows, for example with a ctrl-click on the last selected row or a programmatic clear, never reaches the code that rebuilds the list. The stale surveys then linger. The fix is to drop the isSelectionEmpty guard and keep only the getValueIsAdjusting check. That way an empty selection goes down the same path and produces an empty survey list. A separate branch that assigns an empty list would work too, but sharing the path keeps one place that sets the selection.

The edge case is that an empty selection gives -1 from both getMinSelectionIndex and getMaxSelectionIndex. The loop that walks min to max probably needs to handle -1 without indexing the model at row -1. It should still add nothing, perhaps through an isSelectedIndex check, and I need to confirm that. A test should select rows, clear the selection, and check that surveyTableSelection ends up empty rather than holding the earlier surveys.